The binding class for the recommendations row uses field and setter names that do not match what its callers and layout use. Callers look for nextButton, previousButton, recommendationsRecyclerView and a setProducts setter. Today they find navigateNext, navigatePrevious, recommendationsRecycler and setItems, so the code that uses this binding cannot compile against it. The names should match what callers and the layout expect.

At present RecommendationsBinding exposes navigateNext, navigatePrevious and recommendationsRecycler as public final views. It also declares an abstract setItems(List<MenuItem2>) that fills the protected items field. The concrete RowBasketRecommendationBinding overrides it under that name, so code that asks for the layout's names fails to match. I am renaming the public fields to nextButton, previousButton and recommendationsRecyclerView, and the abstract setter to setProducts. The javadoc on items needs updating to point at setProducts. The constructor's parameter names can stay as they are, because only the public surface matters to callers. The items field keeps its name, since it is protected and the subclass writes to it directly.

Other bindings need the same kind of alignment, so I am updating them together. The subclass has to override setProducts, and it probably should notify BR.products rather than a bare 1. Its setVariable should route BR.products to setProducts, which requires importing BR. A test should inflate the row, call setProducts with a list and with null, and confirm that setVariable(BR.products, …) returns true. Any remaining callers of the old names still need to be checked.